The network handler interface `ResponseHandler2` has an unclear, numbered name. It should become `HttpResponseHandler`. Every request class that takes a handler, including `NearStoreListRequest`, must keep compiling and behave exactly as before, and callers should see a name that says what the interface does.

`NearStoreListRequest` imports `ResponseHandler2` from the handler package. Its constructor takes one and hands it straight to `BaseRequest`. It then sets its GPS and search fields to empty strings so that `getParams` never adds a null. The interface's name carries a bare "2" that explains nothing, so I am renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one contract. The interface declaration moves, `BaseResponseHandler` changes its implements clause, and every request class updates its import and constructor signature. That includes the checkout, logistics, lookup and login/register/help requests as well as this one.

Here the constructor body and the empty-string defaults stay as they are. Only the parameter type and the import change. `BaseRequest` and any other users of the old name probably need updating too, and I still need to grep for leftovers. The only real test is a clean compile, plus checking that the existing request tests still pass a handler through.